Equality checks in model classes such as MessagePayload go through a project-local null-safe equality helper, ObjectEquality, whose method names are inconsistent (areEqual in some places, equal in others). These comparisons should use Kotlin's standard null-safe equality intrinsic instead. The goal is for every equals method to rely on one well-known helper and for the duplicate to go away.

MessagePayload.equals compares prompt, userProvidedAssets and suggestedPostActions through ObjectEquality.areEqual. Other classes use ObjectEquality.equal for the same job, so the local helper exposes two names for one null-safe comparison. Kotlin's Intrinsics.areEqual already does exactly this: true when both are null, otherwise a.equals(b). The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath and adding Intrinsics brings in no new dependency. Switching to it is simpler than merging the two local names into one.

In MessagePayload I add the Intrinsics import and change the three calls. The rest of equals stays as it is, including the cast and the early return. The null handling should not change, but it still needs a check that no ObjectEquality variant did something special, like array comparison, before the class is dropped. AuthorityKey needs care: its literal null-versus-null call becomes ambiguous and needs an (Object) cast. Geofence also drops its ObjectEquality import. Tests should cover equals with null fields on both sides, on one side, and with equal non-null values.